Installing an update site or plain zip from Nexus can fail without anyone noticing. A failed artifact download is only logged, and a p2 provisioning run that ends in error is only printed. Installation then carries on as if it had worked. These failures should stop the install and reach the caller, so that broken installs do not look successful.

Right now, when repositoryHandler.resolve(mavenUrl) throws for a patch or a plainzip artifact, the catch logs "download failed" and swallows the exception. Execution falls straight into logging "downloaded", computing the target folder and unzipping, which probably hits a missing file or quietly installs nothing. The provisioning step has the same problem: provisioningJob.run returns an IStatus, which is logged and then ignored, so an ERROR severity looks the same as success.

The smallest fix is to keep the existing error log in each catch and rethrow the caught exception. The caller then sees the real cause, and the misleading "downloaded" line never runs. I need to check that the enclosing method's throws clause allows rethrowing Exception. For provisioning, I'll throw a ProvisionException built from the status when its severity is IStatus.ERROR, so the status detail is kept. Warnings and cancels still pass through as before. The finally block still stops the agent. A test should check that a resolve failure propagates and that an ERROR status raises.